The three-dot pulsing loading indicator does not fit the indicator library's readable base-class API. It extends the base class and overrides its hooks through short, unclear names: animator creation, update-listener registration, redraw requests, drawing, and the width and height getters. Against the library's descriptive API it neither compiles nor plugs in, so screens that show the spinner cannot build or render. It should work against that API and keep its current look and timing: three dots pulsing in turn.

Right now the class extends `com.wang.avi.a`. It overrides `c()` to build three `ValueAnimator`s, one per dot. Each scales 1 to 0.3 to 1 over 750 ms, repeats forever (repeat count -1), and starts after 120, 240 or 360 ms. Each animator is registered through `a(anim, listener)`. The listener writes into `h[index]` and calls `d()` to request a redraw. Drawing happens in `a(Canvas, Paint)`, which reads `b()` and `a()` for the view size. These names do not line up with the descriptive base class, `com.wang.avi.Indicator`, so the subclass has to be moved onto it.

The mapping mostly follows from how each call is used. `c()` returns the animator list, so it is `onCreateAnimators`. `d()` runs after every value change, so it is `postInvalidate`. The two-argument `a` taking an animator and a listener is `addUpdateListener`, and the Canvas/Paint overload is `draw`. The one I have to get right is the size pair. `b()` feeds the horizontal start `x`, so it is `getWidth()`. `a()` feeds the vertical centre `y`, so it is `getHeight()`. Swapping them would go unnoticed in `Math.min` for the radius, but it would shift the dots on any non-square view.

I leave the logic alone: the spacing of 4, the `(min - 8) / 6` radius and the per-dot translate all stay as they are. The class name `a` is unclear too. I keep it so anything that refers to it still resolves, though its call sites probably deserve a look. A test should pin the behaviour down: three animators with 750 ms duration, repeat -1 and delays 120/240/360. It should also check that `draw` on a non-square size centres the row vertically on `getHeight() / 2`.